Pages throughout the app reach into the main activity through a static field, XAlien.main, or by casting getContext() to XAlien. They do this to pop up and close sub-pages, to go back, to request permissions and to hide the keyboard. Every page is therefore coupled to the concrete activity class and to a mutable static reference that could be stale or null. We want page navigation to go through one shared entry point instead. Pages should no longer know about the activity class. Behaviour as the user sees it must stay exactly the same.

In this edit-profile page, every navigation action goes straight to XAlien.main. That includes popupPage with and without the second boolean, closePopupPage for the camera/photo chooser and the photo picker, and popupPageAnim with animation code 3 for the picker. The page reaches for that static field from click listeners, from the picker's onChoose callback, and from the activity-result handling that opens the clip page (page id 1280186). The same pattern runs through ThreadDetailInfoPage, SelecteImage, UserPage and others. Some of those cast getContext() to XAlien instead, or pass XAlien.main to Utils.hideInput and PermissionUtil.

The underlying problem is that pages depend on a concrete activity type and a static mutable field. Any page hosted elsewhere, or reached while that field is unset, fails. Changing how the host manages its page stack would also mean touching every call site. I want one static facade, AppContext, that owns this. It needs popup(page), popup(page, boolean), popupAnim(page, int), close(page), back(), activity() and requestPermission(...). Each method delegates to the current host. Pages call it and no longer import XAlien.

I could have put a small interface on BasePage, or cast getContext() to an interface everywhere. The code already mixes the cast and the static field, though. A cast would still tie each page to a context type, and it breaks inside anonymous listeners where getContext() may not be the activity. A static facade matches how the call sites are already written, so each one changes only where the host is named and the other arguments stay the same. That keeps the risk low across many files.

For this file the change is mechanical. The arguments and the order of calls stay the same. In the onActivityResult branches, the clip page is popped up once before callMethod("hideModeIcon") and again after the listener is set. That double popup is odd. A faithful migration keeps both calls, because changing it here would mix a behaviour change into a refactor, and whether popup tolerates an already-shown page is worth a separate look. Likewise, the picker's onChoose still closes the picker before checking imgs for null or empty. The tag editor pages still receive setData with 2 or 1 after popup, as before.

Other pages that use XAlien.main or the cast need the same treatment, and their imports have to switch to AppContext. The facade's methods must keep the exact semantics of the originals. popup(page, true) must pass the same flag through, and back() must behave like onBackPressed so that pages' onBack hooks still fire. After the migration, every remaining reference to XAlien.main outside the host should be searched for.

A test should pin down that popup, close and popupAnim on the facade produce the same page-stack changes the direct calls did. It should check that the boolean and the animation code reach the host unchanged. It should also check that back() triggers the top page's onBack. Calling the facade before a host is registered should behave in a predictable way. On the editing page, tapping camera or photos should still close the chooser and then open the right target for avatar versus non-avatar.